The click handler that saves an edited channel number in the channel list is written against dialog and adapter types with short, unclear names, and it calls methods such as `r`, `c` and `g` whose purpose cannot be read from the code. The channel list adapter is moving to the sectioned RecyclerView adapter library and the AppCompat dialog types, so this handler has to follow.

After the move the handler should behave exactly as before:
- a valid number is stored on the channel;
- the edited row redraws;
- a favorites edit is mirrored into its real category, and the reverse;
- unsaved changes are still flagged.

Code that nobody can read cannot be maintained safely, which is why this matters.

Today `ChannelNumberClickListener` keeps a dialog typed as `b.b.c.f_2` and treats it locally as `b.b.c.q`. It fetches a section object with `channelListAdapter.r(name)`, redraws one row by calling `r.a.g(...)` on a position it computes by hand, and refreshes whole sections with `.c()`. The input rules stay as they are: empty input, or digits with one optional "-" or "." part. Everything after validation is the part that depends on these unclear types.

The adapter itself is changing. It now extends `SectionedRecyclerViewAdapter`, and its `ChannelSection` extends `Section`. The old names therefore no longer exist, and this handler has to switch to the library's vocabulary. The stored dialog becomes an `AlertDialog`, and the local variable becomes `AppCompatDialog`, which `AlertDialog` extends. Section lookup becomes `getAdapterForSection(channelCategory.name())`, which returns a `SectionAdapter`. A full section refresh becomes `notifyAllItemsChanged()`.

The single-row refresh is the delicate part. The old code computed the adapter position itself: the section's starting offset, plus one when the header flag was set, plus the row offset `i`. I could keep that arithmetic by reaching into library internals. Instead I call `notifyItemChanged(i)` on the `SectionAdapter` and pass only the row offset inside the section. As far as I understand the library, it then adds the section's start and the header itself, so the arithmetic moves out of this file. I want to confirm that `positionOffset` really is the content-relative position and that callers are not already adding the header. The comment about the header offset also no longer describes what this line does and needs rewording.

Other places have to move in step:
- The category lookup in the favorites branch now calls `ChannelCategory.contains(id)` rather than `containsChannel`, so the enum must expose that method.
- The adapter's `channelNumberChangedListener` field gets a different declared type, `ChannelFilter`, in place of `ChannelNumberChangedListener`. Its type in `ChannelListAdapter` must match, and the method called on it further down must still exist on that type. That part is not finished yet and needs a look.
- The constructor parameter changes to `AlertDialog`, so whoever builds this listener must pass one. That is probably the code that creates the number-entry dialog in the adapter.

A test should pin down what the user sees:
- Entering "7-1" on a non-favorite row stores that number and triggers exactly one item change, at the correct adapter position, including when the section header is visible.
- An invalid entry shows the warning toast and leaves `channel.number` unchanged.
- Editing in FAVORITES updates the matching entry in `categoryChannels` and refreshes the section whose category contains the channel id.
- Editing a channel that also appears in `filteredChannels` copies the number there and refreshes FAVORITES.
- The listener's unsaved-changes flag is set in every success case.